Issue 63: during the trial, the trial prompt over the map lays out wrongly. It does not span the map's full width. Its buttons, including the one in its title bar, should each be visible and carry a label. The days-left count should sit on the coloured notice background, not beside it. Trial users see this prompt first, so it needs to look right.

TryBuyPrompt.intView inflates R.layout.layer_try_buy with a null parent. With no parent, LayoutInflater drops the root element's layout attributes, so the width and height declared in the layout are lost. The view then probably gets default wrap-content params when it is added. That likely explains why ll_main shrinks to its content instead of filling the prompt, and why the days-left text drifts off tv_notice. I still need to check how trybuyView is later added to the prompt, to be sure no explicit params there mask this. The fix is to inflate with the prompt itself as parent and attachToRoot false. The XML params then survive, and the existing add step stays as it is. Hard-coding params in Java would only duplicate the layout file.

The test starts in trial and finds try_buy_disclaimer. It asserts that ll_main's width equals the prompt's width. It asserts that try_buy_top, try_buy_goon_top, try_buy_goon and try_buy_reg are shown and have non-blank text. It waits until tv_notice has a non-zero height, then checks that the top of number_of_days_remaining lies within tv_notice's vertical span in window coordinates.